The device-free logic tests decode their hex fixtures with a hex-to-bytes parser that lives in the test-side HexUtil helper. The project already has a hex decoder of its own in the NFC device utilities, so tests that depend on a private helper are not exercising the code the app actually uses. The test helper's decoder should go away. These tests, meaning the fake card's replies and the byte-shift checks, should decode hex through the project's own routine. The class description should also say "identity SDK" instead of the unclear "S11 SDK" label.

DeviceFreeLogicTest builds its input with HexUtil.toBytes in four places. The fake card's readBytes uses it to turn the canned reply string into bytes, and the byteUtilShifts test uses it to make the operands for ByteUtil.shiftLeft. HexUtil also has toHex, which the tests use to render results back, and that should stay. Only toBytes is being dropped from the helper. Once it is gone, every call to it in this file has to point somewhere else.

The target is DeviceUtils.hexToBytes in app.nfc, which the app already has. Using it means the fixtures are decoded by the same code the NFC path relies on, and one hand-rolled parser can be removed. The alternative would be to keep a private decoder in the test tree, but that duplicates logic and tests nothing real. I still need to check how DeviceUtils.hexToBytes handles its inputs. The old helper rejected null, odd-length and non-hex text with IllegalArgumentException. Every literal here ("81C0", "0110") is even-length, valid uppercase hex. I also need to make sure the fake card's reply field only ever holds well-formed hex, because if the new decoder is more lenient, a malformed fixture could fail silently instead of throwing.

The expected values in the assertions must not change: "0380" for 81C0 shifted left by 1, "8800" for 0110 shifted by 7, and "81C0" again for a shift of 8. They only keep passing if hexToBytes yields the same bytes the old helper did, including high-nibble values like 0x81 and 0xC0. That means sign handling matters, and if those cases go through cleanly, the decoder's behaviour is pinned in passing. The ErrorCodes checks in the same test do not touch hex decoding.

Apart from that, I need the new import of app.nfc.DeviceUtils, and the KDoc wording should read "identity SDK". Any other test files that called HexUtil.toBytes will probably need the same swap, so I should search the test tree for leftover callers before removing the method.